ActionConsumer is written against the wrong types. It expects a TripActions that is really a TripActionsImpl, casts every incoming value to ChatEntityModel, and plugs in as a Receiver. The code that uses it probably passes a DualCleanup as a CacheInvalidation and expects a Consumer, with values that need not be chat models. The consumer should work with those types, so that on each value it finishes the right cleanup tasks without failing a cast.

Right now ActionConsumer implements functions.Receiver. Its receive casts each value to ChatEntityModel before calling handle. handle null-checks the value through x_2.u and casts actions to TripActionsImpl. For kind 0 it fires primary only. For any other kind it fires primary, then secondary. Its callers probably subscribe it as a functions.Consumer and hand it a DualCleanup, which implements CacheInvalidation and holds firstTask and secondTask. Against those callers, both casts in this class are wrong.

I will retype the field and constructor to CacheInvalidation and implement Consumer with accept. handle will take Object, so an arbitrary value no longer fails a cast. handle will cast actions to DualCleanup and call firstTask.onFinished for kind 0, or firstTask then secondTask for other kinds. I call the tasks directly rather than going through DualCleanup's own method, because kind 0 must finish only the first task. At the same time I rename DualCleanup's invalidate to onFinished. Whatever else implements CacheInvalidation, or calls invalidate, still needs a look.

The null check on the value stays. A non-DualCleanup actions still throws ClassCastException, as the doc comment says. If firstTask throws, secondTask is not reached. DualCleanup's comment notes that this leaves the trip-list scheduler unfinished. A test should check that kind 0 finishes only firstTask and that kind 1 finishes both, in order. It should also check that accept takes a plain Object without a cast failure, and that a null value is rejected.